When the coroutine running CustomerDataLoader.load() is cancelled, the cancellation is treated as a load failure. An error is posted to the view model's errorEvent, and cancellation does not reach the caller. Cancellation should pass through normally without surfacing an error to the UI.

Right now load() wraps the repository call and the mapping in a try block whose only catch is for Throwable. Any failure there is posted as a ConsumableEvent on viewModel.errorEvent, and then the finally block runs. CancellationException is a Throwable, so when the scope is cancelled while loadItems() is suspended, the catch swallows it. The UI gets a spurious error, and the coroutine machinery never sees the cancellation as rethrown. That breaks structured concurrency for whoever launched the load.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the Throwable catch, that rethrows it. The kotlin.coroutines.cancellation import gives me that type. Real failures, including the ClassCastException from the unchecked cast to ResponseResult, still go to errorEvent. I'm keeping the finally block as it is, so its cleanup still runs on cancellation. A test should cancel the job during loadItems() and check two things: errorEvent stays unset and the job ends up cancelled. A plain exception from the repository should still produce an error event.